The callback in the driver form fragment tells responses apart by bare numbers (655361 for the form list, 655385 for the instance list). Nobody can tell what these numbers mean, and they can quietly drift away from the values the HTTP layer sends. The fragment should pick out each response by its named platform message identifier, and behaviour should stay exactly the same.

Today httpCallBackListener compares whatApi against the literals 655361 and 655385. The first branch handles the form list response: it casts rspData to RetData, shows totals only when the response and its data are both present, then always calls setNoData and hideDialog(true). The second branch handles the instance list response, which fills the filter spinners from a List of WjInstance. Only the comments say which request each number belongs to. I will use the shared PlatformDefine constants, MSG_WJ_GET_FORM_LIST and MSG_WJ_GET_INSTANCE_LIST, and import PlatformDefine from the commonlib http package. I prefer this to adding local constants in the fragment, because local copies would just move the magic numbers and could still drift.

Before relying on those constants I still need to check that they exist and equal 655361 and 655385. If they do not, the branches stop matching and the dialog never closes. No other logic in the fragment changes. A test should push each message id through httpCallBackListener and check that the form-list path still hides the dialog, even when the data is null.